The request wrapper that handles server responses checks result codes against bare string literals such as "0", "100", "101", "103", "104", "105", "202", "302" and "1000", scattered across success handling, token refresh, kick-out, maintenance and error-toast logic. The network layer already defines names for these codes, but this class doesn't use them. That makes the meaning of each branch hard to read, and a code could drift if the shared definition changes. Please have this class refer to the shared definitions everywhere it checks a code. Response handling must behave exactly as it does today.

Most decisions in the `Request<T>` class turn on a result code compared to a hard-coded string. `handleBean` branches on "0" for success, "100" for no data, and sends everything else to `appErrorHandler`. `appErrorHandler` clears the token for "-1" combined with the token-failure message, and for "101" and "103". It clears user info for "104" and "105" and calls `handleCodeKick` only for "105". It calls `handleHealthyCardIdRefresh` for "202". On the error side, "302" triggers `onSystemMaintenance`, "104" and "105" trigger `onTokenInvalid`, "100" suppresses the toast, and "1000" prints instead of toasting. The token fetch accepts "0" or "100", and the server-state query accepts "0".

The literals are not wrong. The problem is that a reader has to remember what each number means, and the same number appears in several places, so a future change to one code could be missed at some of them. `BaseNetworkApi` already exposes named response codes: success, no data, error, app token error and invalid, user token invalid, kick, healthy card ID refresh, and system maintenance. `ExceptionHandle.ERROR` has an `UNKNOWN` entry. Using those keeps this class tied to the single definition the rest of the network layer relies on.

I'm choosing the existing names over adding private constants in this class, because a second local set of names would just be another copy that can drift. I also won't restructure `appErrorHandler`'s conditions. The expression mixing `&&` and `||` for the "-1" token-message case should keep its current grouping, so I'll substitute names in place and leave the operators and parentheses alone. The "验证token值失败" message text and the "没有数据" error text stay literal, since they are messages, not codes. Only the code argument of the `ServiceException` built in the no-data branch becomes the shared name.

The main risk is a value mismatch. Before switching, I need to confirm that each `BaseNetworkApi` constant holds exactly the string it replaces: success "0", no data "100", error "-1", app token error "101", app token invalid "103", user token invalid "104", kick "105", healthy card refresh "202", system maintenance "302". I also need `ExceptionHandle.ERROR.UNKNOWN` to be the string "1000", not an integer. `TextUtils.equals` and Kotlin `==` against an `Int` would either fail to compile or never match, which would quietly turn unknown errors into toasts. Using non-literal values as `when` branch conditions in `handleBean` is fine in Kotlin, because branches are compared with equality. The only thing that changes is that exhaustiveness isn't a concern here, since there is an `else`.

Nothing else in the project needs to change if those constants already exist with matching values. If any of them turns out to be `const val`, the compiled behaviour is identical. If they are plain `val`s on an object, they are still evaluated once, so ordering isn't a concern. The `ServiceException` for the no-data case must carry the same code string as before, because `onError` consumers may compare it with "100" or with the same constant.

A test should pin the mapping down code by code. A "0" response with a type should reach `onSuccess`. A "100" response should yield an empty collection for list types and an `onError` with code "100" otherwise. "101" and "103" should clear the token, and "104" and "105" should clear user info, with `handleCodeKick` called only for "105". "202" should call `handleHealthyCardIdRefresh`. On the error path, "302" should call `onSystemMaintenance`, "104" and "105" should call `onTokenInvalid`, "100" should show no toast, and "1000" should print rather than toast. The same cases with the raw strings should produce the same callbacks before and after.